The bidding client no longer builds against the current shared request and configuration APIs. It still calls the old names for the priority flag on the ad config manager, for the protobuf request builder and its success and error hooks, and for the string-to-bytes helper. The client should compile again and behave exactly as before. The priority flag still picks the custom or the legacy bid path, each request carries the same fields, URL and single retry, and responses and errors still reach the same handlers. Bidding is a revenue path, so it must not change quietly.

Right now `requestBid` asks `AdConfigManager` whether priority is enabled. If it is, it goes to `requestCustomBid`, which also takes the IP address. If not, it goes to `requestLegacyBid`. Both methods create a typed builder with `ProtoRequest.newBuilder`, passing the default instance of the expected response. They attach the request message, the URL and a retry count of 1. They register success and error lambdas through `onSuccess` and `onError`, then finish with `start()` and `execute()`. The custom path also asks for a raw request first. The byte-string fields (request id, ip, sdk token, token) all go through `ProtoStrings.wrap`.

Those names have moved in the shared layers. The builder type is now `ProtoRequest.ProtoRequestBuilder`. The raw-mode switch is `enableRawResponse()`, and the body is set with `setExtraMessage`. The hooks are `setResponseListener` and `setErrorListener`, the chain closes with `self()`, and the request fires with `send()`. The config accessor is `isPriorityEnabledFlag()`, and the byte conversion is `ProtoUtils.toByteString`. The new response listener probably hands back a less specific type than the builder's generic parameter. So each lambda needs an explicit cast, to `CSJS2SBiddingCustomBean.BidResponse` on the custom path and to `CSJS2SBiddingBean.Resp` on the legacy path, before it calls `onBidCustomResponse` or `onBidSuccess`.

I could add a thin shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same request machinery, and every other caller would drift further from the real API. Moving this client onto the current names directly keeps one way of building requests. The mapping is mechanical, and the call structure stays the same: the outer `(ProtoRequest)` cast, then sending the result. I keep the timing code and the odd `diff>1720777277344L` comparison exactly as they are. What that threshold is for is unclear, and it is not part of this work.

A few edge cases need a check. The casts in the listeners are only sound if the builder really delivers an instance of the default-instance type it was given. That is probably true, but it deserves a look, because a mismatch would throw inside the callback instead of reaching the error handler. I also need to confirm that `self()` returns something the `(ProtoRequest)` cast accepts, and that `send()` dispatches the same way `execute()` did. `ProtoUtils.toByteString` should treat a null or empty token or IP the way `ProtoStrings.wrap` did. Otherwise a missing IP could start failing where it used to send an empty field.

The response message accessors changed too. `CsjBiddingAd` now reads the win and loss notice URL lists through `getWinNoticeUrlList()` and `getLossNoticeUrlList()` instead of the `_2`-suffixed getters. Any other place that still uses the old builder, listener, flag or helper names needs the same update so the project compiles as a whole.

Tests should pin down four things. First, `requestBid` takes the custom path when `isPriorityEnabledFlag()` is true and the legacy path when it is false. Second, the outgoing messages carry the token, the request id (custom path only), the IP (custom path only) and the composed ad-slot id, with a retry count of 1. Third, a successful response reaches `onBidCustomResponse` or `onBidSuccess` with the right typed message. Fourth, an error reaches `onBidCustom` or `onBidFailed`, and each request is sent exactly once.